printMarkerThree in ConstantBlockGolf never prints its line. It throws ArithmeticException because its remainder divides by zero. Every print method should write its fixed line, so this one should behave like the others and stop failing. The class comments should no longer describe it as the exception.

Right now printMarkerThree computes 0 % ~-1. Since ~x is -x - 1, ~-1 is 0, so the remainder throws ArithmeticException before the println runs. The class Javadoc and the inline comment both call this out as the one method that throws. The remainder is unused apart from its side effect, so the failure comes entirely from that zero divisor. I could delete the local outright. The smallest change that keeps the method's shape is to make the divisor nonzero: ~-2 is 1, and 0 % 1 is 0, so nothing throws.

The comments have to follow. The class Javadoc drops the sentence about printMarkerThree throwing. printMarkerFour's comment drops the contrast "unlike printMarkerThree, this does not throw" but keeps its arithmetic note. The same zero-divisor pattern shows up in many sibling classes, and they get the same treatment. A test should call printMarkerThree and assert that it returns normally and prints its fixed string.